The display page test does not check what the input method and keyboard rows show. Those two fields, tvwInputSetting_TabDisplay and tvwKeyBoardSetting_TabDisplay, should show the human-readable label of the device's current default keyboard, taken from the installed app that provides it. The test should cover this, not only brightness, screen timeout and locale, so that a regression shows up. Examples would be a raw component id appearing, the wrong keyboard being picked, or the fields staying empty.

In displayPage the test sets screen brightness to 180 through Settings.System and then opens page 0. It asserts on brightness ("High"), screen timeout ("1 minutes") and locale ("English"). Nothing pins down the input-method and keyboard text views. The page probably resolves the current keyboard through InputMethodManager, the DEFAULT_INPUT_METHOD secure setting and PackageManager, but without a configured environment that path never runs under test. I need to set up a realistic Robolectric state before open(0).

I want the fixture to match what the page logic probably reads. That means an InputMethodInfo for a fake package "com.example.keys" with service "com.example.keys.Ime". I register it as the only enabled input method through the shadow InputMethodManager's setEnabledInputMethodInfoList. I write its getId() into Settings.Secure.DEFAULT_INPUT_METHOD, and I install a PackageInfo whose ApplicationInfo has the nonLocalizedLabel "Keys Keyboard" through the shadow PackageManager. I give the InputMethodInfo its own label, "Keys", that differs from the application label on purpose. With that, the test shows which source the page uses for display, and I assert the application label. Using getId() and not a hand-built "package/class" string keeps the setting consistent with how the framework forms ids. I still need to check that the page's lookup really goes through the package label and not the IME label. If it doesn't, the expectation should follow the intended behaviour.

The existing assertions stay as they are, and no production code changes. The new asserts check that both tvwInputSetting_TabDisplay and tvwKeyBoardSetting_TabDisplay read "Keys Keyboard". New imports are needed for ApplicationInfo, PackageInfo, InputMethodInfo and InputMethodManager. Collections is used fully qualified inline.